The text-to-text translation screen and its neighbouring translation screens are getting hard to read. Names are cryptic or misleading: a seek callback flag called isSeeking actually means "was playing", and an ImageView helper called setIsPlaying really chooses which icon to show. There are also redundant null assertions and throwaway locals. Most importantly, the text screen passes the phrase and translation to the results screen under hard-coded string keys, so the two screens can drift apart without notice. I want these cleaned up so names say what they mean, with no change in what users see.

Today the T2TT chooser result listener reads the language JSON from the bundle, parses it with Gson into a variable declared as a non-null LanguageModel, and then still passes language!! to viewModel.setLanguage. Because the declared type is already non-null, a null from Gson fails at that assignment, so the later !! never does anything and only adds noise. The comment above it blames the !! for catching the missing language, which is wrong. I drop the !! and reword the comment so it points at the non-null type. Behaviour stays the same: a null language or a bad direction still throws inside the try, and the empty catch leaves both languages unchanged. In the editor action handler, the isNotEmpty local only renames trimmedPhrase.isNotEmpty(), so I inline it.

The real maintenance risk is navigateToResultsScreen. It builds its bundle with the literals "phrase_key" and "translation_key", and the results fragment has to read those same strings. I switch to PHRASE_KEY and TRANSLATION_KEY on T2TTResultsFragment so both screens share one definition. I still need to confirm those constants exist there and probably hold the same string values, so old and new navigation agree. Safe Args would be another option, but it means regenerating nav classes, which is too much for a cleanup.

The same kind of tidying applies in the sibling screens. In T2TTResultsFragment, directionModel becomes direction. In S2TT, bndl and lngJson become bundle and languageJson, and secsMax becomes visualizerWidth, because it holds a pixel width and not seconds. In S2ST, the one-use fromType and toType locals get inlined. In T2ST, the seek and progress flag is named isPlaying, matching what it means: resume only if playback was already running. The ImageView extension becomes showPlayIcon, because its argument picks the play icon over the pause icon rather than setting a state. Every caller of setIsPlaying has to be renamed too, including any in files I haven't opened yet.

A test should pin down two things. First, navigating from T2TT to results delivers the phrase and translation under the keys the results screen reads. Second, a chooser result with a missing language or an unknown direction leaves the view model's languages untouched.